When a new address is saved from the cart on the way to checkout, the app opens the payment screen and also starts a leftover JusPay test status screen on top of it. Only the payment screen should open, and only one draft order should be created.

In AddressActivity the code that goes on to payment puts the selected address and, when a cart is present, the cart into a bundle. A second `if (cart != null)` block then starts JusPayStatusActivity with that same bundle. So every cart checkout from this screen launches an extra test activity next to the RazorPay flow. That stray screen is probably also what risks a second draft order or a confusing back stack. The fix is to drop that block and its import. I keep the cart parcelable in the bundle and leave the rest of the payment path untouched. I'm not folding the block into the first `if`, because the whole launch is wrong, not just duplicated.

The existing AddressActivityTest currently expects both RazorPayActivity and JusPayStatusActivity to start, so it has to change. It should assert that only RazorPayActivity starts and that no other activity follows. It should also check that the payment intent carries the saved address id and a pincode response, that the activity finishes, and that the server holds exactly one order even after the draft order's pincode check has had time to answer.